The pair-panel transition no longer matches the engine's current API, and its sibling transitions (pair rotate, cube, page turn) each drifted in their own way. It looks up its mesh with an older model-manager call and keeps the TextureAlpha uniform handle in a private field. On prepare it starts the animator where the others reset it, and it uses a different easing curve from the cube flip. I want this transition aligned with the shared conventions, so all transitions build against the same resource, easing and animator calls and behave the same when a new transition is prepared.

Right now init fetches the program with shaderManager.getProgram but the mesh with modelManager.getModel("coloredshape"). It stores the TextureAlpha location in its own alphaLocation field, which draw writes twice per frame: 1.0 for plane 0 and blendAlpha for plane 1. onPrepare swaps resources and then calls animator.start(). Each phase's local progress goes through Easing.ease. Every sibling transition is being moved to getProgram/getMesh and to the inherited index field for the TextureAlpha handle. The cube transition also moves to Easing.easeOut and animator.reset(), so this file is the odd one out on all four points.

The fix is to follow those conventions rather than invent a local variant. I switch the mesh lookup to getMesh and put the TextureAlpha location into index. I also change both setUniformFloat calls in draw to use index, because a stale alphaLocation write would leave plane 1 unblended or plane 0 faded. I could keep a private field as an alias, but the pair rotate and page turn transitions already drop theirs, and two names for one handle invite exactly that mismatch. The lookup still has to come after the program is fetched, as the existing comment says.

For onPrepare, the swap stays before the animator call because draw reads previousResource and resource. I replace start with reset to match the cube transition. I still need to check what reset does to the running state in the animator itself, and whether whoever drives the transition starts it afterwards. Switching to Easing.easeOut changes the motion curve within each third of the progress. The phase arithmetic stays: progress 0.5 still gives phase 1 with a local input of 0.5. Only the easing function applied to it changes.

A test should check that after onPrepare the progress reads as the start of the transition and the resources are swapped. It should check that TextureAlpha is 1.0 when plane 0 draws and blendAlpha when plane 1 draws. It should also check that the eased value at local inputs 0 and 1 lands on the endpoints, so the phases join without jumps.